The settings screen's code is harder to read than it should be. The span built for the user-agreement text has an unclear name, both confirmation dialogs (clear cache and log out) use a numbered name as if another dialog existed nearby, and the "grade" click handler declares a local copy of the app's package name that adds nothing. Please tidy these so the screen reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `onCreate`-style setup builds the clickable agreement text from `AppUtil.uacList` and `AppUtil.uacTextUserCenter`, stores it in `contentani`, and assigns it to `uacTv` when that view is a `TextView`. The name `contentani` says nothing about what it holds. Since the value is the span produced for the user-agreement links, I'll call it `uacText`, matching the `uacMap` and `uacTv` names next to it. The version label's long-press handler and `logout` each create a `PromptDialog` named `dialog1`. There is only one dialog in each scope, so the numeral suggests a second one that doesn't exist. Plain `dialog` is clearer.

In the click handler, the `setting_grade_tv` branch declares `val packageName: String = getPackageName()` and passes it to `launchAppDetail`. In Kotlin, `packageName` already resolves to the Activity's `getPackageName()`, so the local copy only shadows it. I'll drop the declaration and let the call use the property directly. I still need to confirm that nothing in the class or in `BaseAppActivity` declares its own `packageName` member that would be picked up instead. If something does, the call would quietly change meaning, and I'd keep an explicit `getPackageName()` call.

These are purely local renames, so nothing outside this class has to change. No public names move. Each renamed value is used only within its own block: the span in the `uacTv` guard, and each dialog for `setCanceledOnTouchOutside(false)` and `show()`. The behaviour to check by hand is unchanged. The agreement links should still be clickable. A long press on the version label should still open the clear-cache prompt, which is not dismissed by an outside tap and still returns false. Tapping grade should open the app-detail page for this app's own package. The logout prompt should still run `logoutRun` on confirm.